The add-to-cart and remove-from-cart callbacks for menu items are named backwards: a row's remove control fires the "add" callback and its add control fires the "remove" one. Each callback's name should match what the user tapped, so readers and future code stop getting misled.

Right now the row classes wire their controls crosswise. MenuItemRow and CartMenuItem call onAddToCart from onRemove and onRemoveFromCart from onAdd. The listeners compensate. In this fragment, onAddToCart forwards to the view model's onAddToCart, and in RestaurantDetailsViewModel that method is the decrement path. The behaviour is correct, but only because two inverted names cancel out. A comment in the grocery category activity even documents the inversion.

I want to fix the names, not the wiring. So I swap the method names on both sides: the rows, every listener implementation, the view models, and the internal call sites. One example is the view model's own call after rebuilding the item list. Rerouting the controls instead would leave misleading names on the view models. In this fragment each method keeps its body pattern. It calls the matching view model method, then updateItemQuantity, which still has to run after the view model call so the payload carries the updated quantity. Implementations such as the favourite dishes screen probably still need a look, to confirm the add path does what the add button should. A test should check that tapping add raises the quantity, tapping remove lowers it, and the quantity update reflects the new value.